The home bar's tab row is not wired to the home screen's pager. Today the tabs cannot be switched by tapping the tab row, and the row does not stay in step when the provisioned tab set changes. The row should follow the pager: tapping a tab selects that page, and it should rebuild whenever the tabs are rebuilt. When provisioning turns tab titles on, each tab should carry its name, so users and accessibility services can tell the tabs apart.

HomeActivity binds the app bar with HomeBarBinding only to pass it straight into showAccountBar, so nothing else keeps a handle on it. The pager has an adapter whose getCount comes from mTabFragmentHandler, but that adapter never gives a page title. The bar's tabs widget is never linked to the pager. So a tap on the row cannot move the pager, and the row has no names to show.

I'll keep the binding in a local named bar and make three changes. First, after the adapter is set, call bar.tabs.setViewPager(pager). Second, in the invalidation listener, right after notifyDataSetChanged, call bar.tabs.rebuildTabs(). The fragments are built only after the pager gets its first position, so the row has to rebuild then, or it shows a stale count. Third, override getPageTitle on the adapter. It returns the name from TabsKt.getTabNameRes for mTabOrder.tabForPosition(position) when GuiSoftphonePreferences.instance().showTabTitles is true, and null otherwise. Keeping the title in the adapter lets the widget follow the usual ViewPager title contract, so the activity does not have to push names in itself. The tabs widget's own handling of a null title probably needs a look.

The existing Robolectric test should turn showTabTitles on. It should then check that the row's children carry the tab_history and tab_keypad strings as content descriptions, in the order the provisioned tabs appear, with the unknown tag dropped. Finally it should tap the second child and check that the pager moves to item 1 and that KeypadFragment becomes selected.